The wallpaper preview screen still sends its accessibility calls through the older accessibility helper class. These are the calls that hide the preview pager from TalkBack and that check whether TalkBack is on before announcing that a download has finished. Other screens, such as the footer view and the accessibility description helpers, now use the newer helper class. This screen should use it too, so that TalkBack behaviour is driven from one place and stays consistent across screens.

Today WallpaperPreview calls AccessibilityUtils in two places. After the adapter is set, it calls setViewNoAccessibility on mViewPager. When a resource-changed event of type 8 arrives for the current item, it calls isTalkBackOpened to decide whether mFootView should announce barrier_download_complete. It announces only if the item was downloaded and not cancelled. The footer and the description helpers are moving to AccessibilityUtils2 for the same methods (isTalkBackOpened, isViewVisible, ignoreAllChildViewAccessibility, isTextNotEmpty). If this activity keeps using the old class, TalkBack detection and view hiding could differ from screen to screen.

The fix is to point both call sites at AccessibilityUtils2 and import it. I still need to confirm that AccessibilityUtils2 has a setViewNoAccessibility with the same contract, since the other files only show the remaining methods. I am leaving the existing AccessibilityUtils import alone for now. Other code in this large activity may still use it, and I need to check before dropping it. The conditions around the announcement stay exactly as they are: the changed type, the non-null footer, not cancelled, and downloaded. Only the helper behind the TalkBack check changes. A test should cover three things. With TalkBack on, finishing a download of the current item announces completion once. With TalkBack off, or for a cancelled download, nothing is announced. The view pager is still excluded from accessibility after setup.